Cross-border transfers built by I440102 send the wrong BIC in remiterAcctBkBic. The field should name the payer's bank, but today it carries the payee bank's SWIFT code. That misidentifies the remitting bank to the bank and can get transfers rejected or misrouted.

The message body fills remitAcctNo and remiterName from the payer side of paymentInfo, getAccNo and getAccName. Yet remiterAcctBkBic is filled from paymentInfo.getIncomeSwiftCode(), which is the beneficiary bank's code. The payee's code probably already goes into benBank elsewhere. So the payee BIC ends up in both fields and the payer's own bank never appears. The remitter's BIC belongs to the paying account, and the request already carries that account as bankPayRequest.getAcnt(), configured with its swift code. I'll read it from there rather than add a new field on the payment detail, where users would have to enter it again for every line.

It is still worth checking what happens when the account has no swift code configured, since the field would then be empty or null.

A test should set the account's swift_code to something like COMMHKHH and the payee's incomeSwiftCode to DEUTDEFF. It should then assert that remiterAcctBkBic carries COMMHKHH while benBank keeps DEUTDEFF.